Finalize's controllers cannot be written against the shared arch controller base as it stands. They handle navigation under a different method name, they need a hook that runs once the view is bound and its UI exists so they can set up the toolbar, buttons and picture, and they need their own way to say that the back press should go back. Today the base demands its own navigation method and offers neither hook. The base should accept these controllers without breaking the existing ones.

Right now renderState is abstract and navigateTo is open but just forwards to renderState. A controller that only implements navigateTo still has to implement renderState, so it will not compile. I am making renderState open with a default that hands off to navigateTo, so a subclass can override either one. The catch is that a controller overriding neither now compiles and recurses forever on its first navigation. I will check that every subclass overrides at least one of them. Because the two defaults call each other, Kotlin cannot infer their return types, so both get an explicit Unit.

For the back press, isBackPressEnabled returns only backPressEnabled. I am adding an overridable property, false by default, and OR-ing it in. I am not renaming backPressEnabled, because existing controllers set it and should behave as before. It also stays separate from hasBackNavigation, which only controls the toolbar's up arrow. A subclass that overrides isBackPressEnabled directly will bypass the new property, so those overrides need a look.

The setup hook is an empty open method. It is called right after ui = createUi(view, scope), after the scope has been replaced if it was cancelled. That way the UI already exists when subclasses wire up their views, and the hook runs again whenever the view is recreated.

Tests should pin down four things. A controller overriding only navigateTo receives its navigations. One overriding only renderState still works. The back press is enabled when only the new property is true. The hook runs once per view bind, with the UI already set.